The person-details selection objects, for both the community and the event variants, build their field and fragment selections through helper builders with single-letter methods like `a`, `c` and `g`. On the field builder, `a` both starts a field and sets an alias. On the fragment builder, `a` finishes the fragment, while fields finish with `c`. That makes these selection trees hard to read and review, and easy to get subtly wrong. I want them expressed with the GraphQL runtime's own field and fragment builders, with named steps. The selected fields, aliases, type conditions and nesting must stay exactly as they are today.

Today each private list in this object is built from calls on `u` and `v`. `u.a(name, type)` starts a field, and `.g(list)` attaches sub-selections. `.a("visibleToTheGuest")` sets an alias on `isGuestModeActive`, and `.c()` finishes the field. `v.a(typeCondition, possibleTypes)` starts an inline fragment, `.g(...)` attaches the shared fragment selections, and `.a()` finishes it. The same letter therefore means "create", "alias" and "build" depending on which builder it is called on. Nothing in the names tells a reader which is which.

The fix I want is to point `u` and `v` at Apollo's `CompiledField` and `CompiledFragment` and use their `Builder`, `alias`, `selections` and `build` members. I import them under the existing short names `u` and `v` rather than renaming every call site. That keeps the surrounding structure recognisable and the change mechanical. The `a0` list type and the `w` type-wrapping helpers stay on their current imports. I still need to confirm that the Apollo builders' output fits a `List<a0>`, which presumably means `a0` is, or aliases, the compiled selection supertype. If it is not, this will not compile and `a0` would have to move as well. The `w.b(...)` and `w.a(...)` wrappers also have to be accepted as the `type` argument of `CompiledField.Builder`; that needs a look too.

An alternative would be to keep the internal helpers and just add readable wrappers around them. That adds a layer with no benefit, because the library already exposes the named builder. Going straight to it also aligns these files with how the runtime itself describes selections.

The edge cases are about preserving meaning exactly, not about new behaviour. The alias on `isGuestModeActive` must stay attached to that field, because the response parsing probably keys on `visibleToTheGuest`. The `Core_FieldUnion` fragment carries ten possible types, and that list has to remain intact. Otherwise some field kinds would resolve to only `__typename`. Every list that includes an inline fragment also keeps its leading `__typename` field. Nullability stays as written: `connectionInfo` and `connectedAtCommunity` remain nullable, and the list fields remain non-null lists of non-null items.

This object is not alone. The event-level person details and the session detail selections, at both community and event level, use the same pattern. Some of those also use `s` for arguments, so they need `CompiledArgument` aliased the same way. I should sweep the remaining selection objects that import the old `u`, `v` or `s` helpers. Any holdouts would mix two builder APIs and may fail to compile once the old classes are dropped. Any caller that reads these lists only through `__root` should be unaffected, but that is worth a quick check.

A test should build `__root` and assert its shape. That means seven top-level fields in order, `isGuestModeActive` carrying the alias `visibleToTheGuest`, and `community` containing only `slug`. It should check that `connectionInfo` has `__typename`, a `Core_ConnectionInfo` fragment wrapping the basic connection-info selections, and `connectedAtCommunity` with `id` and `name`. It should also check that the `Core_FieldUnion` fragment lists all ten possible types. Running an existing parsing test against a recorded response would also confirm that adapters still map the aliased field correctly.